ProcessContinuation2, the resume frame for AnimatableZeroState's suspending work, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. Its sibling continuation classes use the project's own continuation base and type, and it should match them so all frames resume consistently.

Right now ProcessContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Its constructor takes a Continuation and passes it to super. It keeps the suspension state in savedObject0, savedObject1, savedFloat and result, and holds the AnimatableZeroState in owner. The related frames, such as ContinuationState, SessionEmitContinuation and SuspendContinuation18, are being moved onto InterceptableContinuation with a Continuation2 completion. Leaving this class on the Kotlin base would mix two continuation hierarchies in the same resume chain.

So I change the superclass to InterceptableContinuation and the constructor parameter to Continuation2, and I drop both imports. Every field and the owner assignment stay the same. I could instead keep an overload that still accepts the old type, but that would keep the split alive, so I do not. Callers that build ProcessContinuation2 probably need to pass a Continuation2 now, and that still needs checking. I also need to confirm that InterceptableContinuation offers the invokeSuspend and label handling this class relies on. A test should check that a suspended AnimatableZeroState call resumes through this frame and gets its saved values and result back.